The BI report's identifier fields are being renamed to a consistent camel-case style, and the user id field is being renamed as well. The event logger still fills the report under the old names. It should fill the renamed fields with the same values so each logged event keeps its ids and device flags.

Right now `logEvent` builds a `BiReport` and writes `afID`, `userID`, `sessionID` and `arm64` on it directly. Once the report uses `afId`, `sessionId` and `isArm64`, and calls the user id `adId`, those assignments no longer match and the logger stops compiling. The user id is read from `AdBiTracker.peekInstance().userId`, which is probably the advertising id, so `adId` describes it better. I only change the target names. Every source value stays the same, and the other assignments in the method are left alone. I could add compatibility setters on the report instead, but assigning fields directly is how this method already works, so renaming the targets is the smallest fix.

Any other code that reads or writes these report fields, including whatever serializes the report, still needs a look. If the serialized keys follow the field names, the server has to accept the new keys. A test should build a report through `logEvent` and check that afId, adId, sessionId and isArm64 carry exactly the values that afID, userID, sessionID and arm64 carried before.